The gadget fragments, such as PitchGadgetControl, cast every findViewById result explicitly to Button, TextView and similar types. Lint now reports these casts as redundant, which adds noise and clutter. Drop them so view lookups read cleanly, with unchanged behaviour across all gadget controls.

In PitchGadgetControl, the view setup casts each findViewById result before assigning it. That covers pitchUpButton and pitchDownButton as Button and pitchTextView as TextView. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them does not change behaviour. The lookups stay in the same place, before the listeners go live, so the comment about pitchTextView needing to be set first still holds. If an id ever resolves to the wrong view type, a ClassCastException still happens at the assignment, just through the inferred cast.

The same cleanup belongs in the sibling fragments: the equaliser, BPM tapper, playlist, markers and tempo controls. It covers local variables too, such as the Button locals in the markers and playlist gadgets, and lookups on an inflated view as well as on getView(). Any imports left unused afterwards probably need a check. No new test is needed beyond confirming the build compiles and each gadget still inflates.